Building the FC switch list for the summary report leaks a database connection. Each call to SANDBUtil.getAllFCSwitchDetails, with or without a user name, leaves one more session open. Over time this can use up the pool or the database's session limit. Listing switches should give back every connection it takes, so the session count is the same before and after the call.

The method gets a connection inline from NmsUtil.relapi.getConnection() and calls prepareStatement on it in the same expression. It keeps references only to the statement and the result set. The finally block closes the result set and then the statement, each in its own try/catch. The connection itself is never held in a variable, so nothing ever closes it. Closing a statement does not release its connection, so each call leaves one session open.

I'll declare a Connection next to rs and statement, set it to null, and assign it before preparing the statement. Then I'll close it last in the finally block, after the result set and the statement, using the same null-check and catch-and-print style. If the query-building code throws before the connection is taken, the null check skips it. If closing the statement throws, the connection still gets closed.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after calling getAllFCSwitchDetails("admin") and check the two counts are equal.